In PackItemsAdapter, the code that flattens the order's goods map into a single list keeps a local variable that is used only once. That variable also forces an extra import. Simplify this spot without changing which items are collected or their order. The point is to make it easier to read, in line with similar cleanups elsewhere in the app.

Right now the method in PackItemsAdapter returns the empty list early if orderDetail.orderGoodsMap is null. Otherwise it stores orderGoodsMap.values() in a local Collection named values and loops over it, adding every non-null List<OrderDetail.PackItem> to items. The local adds nothing, because it is read once straight away. It is also the only reason java.util.Collection is imported here. I'm doing the same inline-the-single-use-temporary cleanup in AddressManageAdapter, OrderPreviewActivity and CouponItemsAdapter, so this should match.

I'll loop directly over orderGoodsMap.values() and drop the Collection import. I'll keep the ArrayList, List and Locale imports. values() is called once either way, so the iteration order and the null checks stay exactly as they are. That includes the early return when the map is null and the skipping of null entries. This is purely a readability change. An existing test, if one exists, should still show that a null map gives an empty list and that null entries are skipped.